The start page widget tests are only half done. The breaking-news test asserts nothing: it waits on a condition that is never true and prints the screen's texts. The pictures-of-the-day test still prints debug output. Some widget taps now go through the activity's event bus and are handled off the main thread, so a tap can miss the activity it starts. I want tapping to reliably catch that activity. I want a real test that checks the breaking news comes first on the start page, that the cluster teasers appear, and that tapping the breaking news opens the swipeable article view.

Right now `tap` finds the nearest ancestor with a click listener, calls `performClick`, idles the main looper once and returns `getNextStartedActivity`. That works when the click handler starts the activity right away on the main thread. The pictures-of-the-day presenter now posts its `ImageGalleryNavigationEvent` to the activity's `EventBus` instead of the old `ActivityBus`. As I understand it, that bus is collected off the main thread. So when the single idle finishes, the activity has probably not been started yet, and `tap` returns null.

I could special-case the gallery test with a `Screens.waitFor` call. But any widget whose click goes through the bus has the same problem, so the fix belongs in `tap`. I'll make it poll. Each round idles the main looper for 50 ms with `idleFor`, so posted work and work due within those 50 ms runs. Then it checks for a started activity. If nothing has started, it sleeps 50 ms of real time so the background collector can run and hand work back to the main thread. The loop gives up once its counter reaches 3,000. The counter only counts one 50 ms step per round, and `idleFor` only advances the looper's simulated clock without sleeping, so the real time spent is roughly the 3,000 ms of sleeps. If nothing starts in time, `tap` still returns null, and the caller fails on `getComponent()`. That is an unhelpful failure, but it is enough to flag a broken navigation. Because of `Thread.sleep`, both `tap` overloads now have to declare `InterruptedException`.

The breaking-news test should stop being a probe. I'll start the page with only `WidgetType.WELTPLUS`, because the pictures widget adds nothing to what this test checks. I'll wait with `widget` until "Live: Regierungserklärung im Bundestag" shows up. Then I'll walk up from that text to the enclosing `RecyclerView` and gather the texts under it with `collect`. The test should pin three things down. First, the breaking news text is at index 0 of the collected texts. Second, the clusters' teasers "Bundestag beschließt neues Klimaschutzgesetz" and "Strompreise sinken zum dritten Mal in Folge" are both present; I check presence, not position, since I don't want to tie the test to how the clusters are laid out. Third, tapping the breaking news starts `SwipeArticlesActivity`. I pass `page.toString()` as the assertion message so a failure shows what was actually on screen.

The new imports are `java.time.Duration`, for the idle step. The test also uses `RecyclerView` and `SwipeArticlesActivity`, and those imports need checking in the import block.

I'll also remove the leftover `System.err.println` calls from the pictures-of-the-day test: the one that prints the last clickable view and its tag, and the one that prints the gallery intent's extras. Its real assertion, that the more-pictures button opens `ImageGalleryActivity`, stays as it is. It should now pass through the polling `tap` even though the presenter's event goes through the bus.